On the WeChat clean screen, the "cancel" (back) button in the cancel-confirmation dialog does not work. The confirm button behaves, but back does not run the cancel handling. Back should reliably dismiss the dialog and let cleaning continue as intended.

Right now `WxCleanActivity` creates the dialog and sets both listeners up front. `setBackListener` is called before `showDialog`, and the back listener is attached to a button inside the dialog's view. That button only exists once the dialog fragment has actually been shown. So the listener probably never reaches the button, or the call hits a view that is not there yet. Either way, `onCancelCancelClick` never fires.

I'll set the back listener only inside the `SystemInfo.w(this)` branch, after `showDialog(this, "wx")`. Because showing goes through a fragment transaction, I'll call `executePendingTransactions()` on the support fragment manager first, so the view exists when I bind to it. When the check fails the dialog is never shown, and skipping the back listener loses nothing. The confirm listener stays where it is, since it evidently works as it is.

A test should show the dialog, press its back button, and assert that the cancel path runs.